Robolectric tests need to press buttons in alert and confirmation dialogs. Those buttons have no view ids, so today a test cannot press them and dialog-driven flows stay untested. We want a shared test helper that presses a dialog button by its visible label.

The test support class already covers common setup, and it has a polling wait that sleeps 50 ms between checks of a condition. Nothing in it reaches into a dialog, though. Dialog buttons come without ids, so findViewById will not work. The label is the one stable handle a test has. My plan is a static helper that walks the view tree from a given root. At each TextView it compares getText().toString() against the wanted text, and on an exact match it calls performClick. Buttons extend TextView, so this finds them too. It returns false when nothing matches, so a test fails loudly instead of quietly doing nothing.

I match exactly, not by substring, so one label cannot catch another that merely contains it. The walk is depth-first and stops at the first match whose click succeeds. If performClick on a matching TextView returns false, the search goes on. I am adding the View, ViewGroup and TextView imports. A test should show that the right button fires, and that an unknown label returns false.